The race screen has several small but visible defects. The compass keeps running while the screen is paused. The countdown sound does not stop when the race starts. The camera follows the user one GPS fix behind. Elapsed times under 100 ms are shown with too few millisecond digits. Leaving the screen leaves sound resources, an open dialog and the database connection hanging around. I want the race screen to release what it holds when it is left. The countdown audio should stop at the start signal, the map should centre on the latest fix, and the milliseconds should always show three digits.

Today `onPause` only calls `super` and `uiHelper.onPause()`. The sensor listener is unregistered only in the later teardown method, the one that also cancels `myCountdown` and `myTimer` and shows the action bar again. While the activity is paused but not yet torn down, heading updates keep arriving and keep driving camera animations. Unregistering `mSensorManager` in `onPause` stops that. The existing unregister in the teardown method stays in place and is harmless if it runs a second time.

The same teardown method never releases `soundPool` and never dismisses `mDialog`. A dialog left showing when the activity goes away probably leaks its window. An unreleased SoundPool holds native audio resources. I'll release the pool there and dismiss the dialog if it is non-null. Releasing means the pool must not be used afterwards. If this method is `onStop` rather than `onDestroy`, returning to the screen would meet a released pool. I still need to check which lifecycle method this is and where `soundPool` is created. The database connection has a similar gap. When back is pressed outside the confirmation-dialog branch, the activity finishes without closing `dbManager`, so I close it just before the call to `super.onKeyDown` in that branch only.

The countdown bug is a SoundPool misunderstanding. `play` returns a stream ID, but `stop` is currently called with `COUNTDOWN_SOUND_ID`, which is the sample ID. So the stop call hits nothing and the countdown audio plays to the end. The fix is to keep the return value of `play` in `currentPlayingSound` and stop that stream when tracking starts. That field probably already exists, but it needs a look. An alternative would be to use `autoPause` or to stop every stream, but those affect other sounds too. Stopping the one stream is precise.

In the location handler, the camera target for the heading-aligned animation is `currentPosition`. That field is assigned from the new `location` only after the animation call. So every animation centres on the previous fix, and on the very first fix the target may even be null. Building the target from `location` directly fixes the lag. I keep the later assignment so everything else still sees the updated position.

The millisecond formatting is currently inconsistent. Values under 10 get a single leading zero, for example "05". Values from 10 to 99 stay two digits, because the substring call keeps the last two characters, which is the whole string. Only values of 100 and above come out as three digits. The result is that "1.05" means 5 ms in one case and 50 ms in another, which misreads race times. The fix pads values under 10 with two zeros and two-digit values with one zero. The three-digit branch keeps its last-three substring as before.

A test should check the formatter at 0, 5, 9, 10, 99, 100 and 999 ms and expect three digits each time. It should also assert that stop is called with the stream ID returned by `play`. A lifecycle test should check that pausing unregisters the sensor listener and that teardown leaves no dialog showing.